The SuperQuery tests pass the sort direction to addOrder as a bare literal 2. When they check the saved and reloaded order clause, they compare its flags against the same literal. A reader cannot tell what 2 means without digging into the filter code. If the flag's value ever changes, the tests would quietly test the wrong thing. The tests should express "descending order" with the project's existing named constant for it, so that their intent is obvious and they stay tied to the real definition.

In the SuperQueryTest cases, addOrder is called twice with a bare integer 2 as the flags argument, once for object_spec and once for create_date. The save/load test then asserts that the retrieved OrderClause reports getFlags() equal to 2. The number stands for a descending sort. The filter attribute code probably exposes that meaning as FilterImpl.FILTER_DESCENDING in solsario.adm.dimensions.objects.userattrs. The tests duplicate the magic number instead of referring to it, so they document nothing and would drift if the constant's value were redefined.

The fix is to import FilterImpl and use FILTER_DESCENDING at all three places: both addOrder calls and the assertEquals on order.getFlags(). I could introduce a local constant in the test class, but that would just rename the magic number and still leave it disconnected from production code. Referencing the shared constant is the better choice. I should confirm that FILTER_DESCENDING really equals 2 and is an int-compatible public static field. Otherwise the calls would change meaning or the assertEquals overload could shift (int versus Object comparison). If it is a long or some other type, getFlags() and the assertion need a second look.

No production code changes are needed; this is purely test readability. The tests should keep pinning down the same behaviour: the descending order is applied when reading rows, and it survives a save and load round trip with the flags intact. The expected row strings and the attrNo of -401 stay as they are. Only the way the direction is spelled changes, so the assertions remain equally strict.